In the gift list, a row whose gift has no image URL keeps showing the picture of whatever gift was bound to that row before. Scrolling therefore shows wrong images on gifts that have none. Rows without an image URL should show no picture.

In onBindViewHolder the picture is only touched when StringUtils2.isEmpty reports a non-empty imageUrl; then setImageURI gets the parsed Uri. When the URL is empty nothing happens. Because RecyclerView reuses view holders, the picture view keeps the last image it was given, and the current comment even says so. The title handling just below does reset its state in both branches by toggling visibility, so the picture is the odd one out.

The fix is an else branch that clears the view by calling setImageURI with a null Uri. The cast to Uri is needed because setImageURI is probably overloaded, and a bare null would be ambiguous. I'm clearing the image rather than hiding the view, so the row layout stays the same. I'll also update the comment to describe the new behaviour. A test should bind a gift with an image, rebind the same holder with a gift whose imageUrl is empty, and check that the picture has been cleared.